The item registration helpers for blocks and doors, like the creative-tab code, call methods by unclear names such as m_135815_ that probably do not resolve against the names this build uses, so the mod probably fails to compile. They should use the normal readable API names, keeping behaviour the same.

Right now the block and doubleBlock helpers register a BlockItem or DoubleHighBlockItem under the block's registry id path. They get that path through a method on the id named m_135815_. Tab code elsewhere has calls like Registries.f_279569_ and m_246326_ in the same form. Those names are unclear, and they probably do not match the method names the project compiles against. The intent is plain: the item should share the block's path. So I switch to getPath() on the id. I am not remapping the build or adding a helper, because the readable method already does exactly this. Only the path is used, so the namespace still comes from the item registry, as before.

The tabs class needs the same cleanup in the same pass, using Registries.CREATIVE_MODE_TAB, CreativeModeTabs.COMBAT and TOOLS_AND_UTILITIES, and accept. A check should confirm that the project builds, that each block item's id equals its block's path, and that the obsidian sword and tools land in the combat and tools tabs.